The presenter behind the live activity fragment is named LiveActivityPresenter2. That name is unclear: the "2" suffix says nothing, and the class actually pages the feeds of one room activity for a FeedActivityView. Rename it to FeedActivityPresenter so its name matches its contract. Everything that provides or injects it has to follow, and fragment behaviour must stay unchanged.

Today LiveActivityComponentBuilder keeps a Provider<LiveActivityPresenter2>. It wraps LiveActivityModule_ProvidePresenterFactory in DoubleCheck.provider, so the fragment-scoped presenter is created once. It passes that provider to LiveActivityFragmentMembersInjector.create, and the injector assigns the fragment's presenter field through presenterProvider.get(). The class itself extends BasePresenter<FeedActivityView> and pages feeds with a PAGE_SIZE of 20. So the name it should carry is FeedActivityPresenter, in line with its view contract, not a numbered variant of "live activity".

I am doing a pure rename, not a restructure. The module, factory, injector and component all keep their LiveActivity names, because they belong to LiveActivityFragment rather than to the presenter. In this builder I change the import, the field type, and the field name to feedActivityPresenterProvider, so the field no longer echoes the old class name. The same type has to change in the factory's Factory<> parameter and get(), in the injector's provider field, constructor, and its create and injectPresenter methods, in the module's @Provides method, and on the fragment's @Inject field. Otherwise the generic types stop lining up. Whether any other code still refers to LiveActivityPresenter2 needs a grep. No behaviour changes: DoubleCheck scoping and attachView stay as they are. A compile plus a check that the fragment still receives a non-null presenter is enough to pin it down.